Several Robolectric job tests each carry their own private helper for walking a view tree and locating views of a given class. The chat/push test has one version, the store test another, and the order test has its own dialog button lookup. These copies have drifted apart in shape and behaviour. Each test should instead rely on one common view-lookup and dialog-press behaviour from the shared test base, so the tests read the same way and stay consistent.

In ChatPushJobsTest, a private generic `find(root, cls, predicate)` recursively walks a ViewGroup and returns the first view of the class that matches the predicate, or null. The chat test uses it to wait for a visible `tvChat` view, click it, then fill the first EditText and click the first Button on the chat page. StoreJobTest has a near-duplicate `find(root, cls)` that returns every matching view in layout order. OrderJobsTest keeps `inDialog` and `press` for itself. Two copies of the same tree walk are a maintenance burden.

I am moving the list-returning walk into AppTestBase as `views(root, cls)`, alongside `inDialog` and `press`. The list form is the more general one. The first-match-with-predicate version becomes `views(...).stream().anyMatch(...)` for the wait and `filter(...).findFirst().get()` for the click. The `.get(0)` calls for the EditText and Button keep the old "first in layout order" choice, because the walk checks the root and then its children depth-first, the same order as before. One difference is on failure: the old helper returned null, while `.get()` or `.get(0)` now throws at the lookup itself. That is clearer than a later null pointer. The `ViewGroup` import is no longer needed here.

Elsewhere, StoreJobTest switches to `views` and uses `press("确定")` in place of its own button loop. OrderJobsTest drops its local dialog helpers. The existing chat assertions stay as they are: the recipient account `200001`, and exactly one forwarded chat. They should still pass unchanged, which shows that the refactor preserves behaviour.